Many job-style UI tests reach a home-screen entry by calling the static helper on QaJobsTest, passing `device` explicitly. This couples unrelated test classes to the Q&A test class and repeats boilerplate. Other tests poke view internals or synthesize touch events by hand. Opening an entry should be a shared, readable step that every JobTest subclass can use directly.

Today ExpertJobsTest opens "专家团队" and "专家巡诊" through QaJobsTest.openEntry(device, ...). CourseListsJobsTest, ExamMoreJobsTest, GroupDiscussJobsTest, StudioJobsTest and ReadingJobsTest do the same. The helper returns something chainable, since callers go on to `.click("刘工").waitFor(1500)`. The odd part is that a helper every test needs lives on one sibling test class, which makes Expert tests depend on the Q&A suite. I plan to make openEntry an instance method on the shared JobTest base so subclasses can call it as openEntry(label) with the base's device. That is better than copying the helper into each class. It must keep returning the device so existing chains still compile.

Other call sites need touching too. ReadingJobsTest and CourseJobsTest reach into RecyclerView holders or parent views to click an "img". They should use an indexed device.click("img", n). CourseJobsTest's hand-rolled MotionEvent swipe should become device.drag. Those probably need support on the device helper, which I still need to check. The tests then pin down that the same screens (ExpertListActivity, ExpertPersonalActivity and others) open exactly as before.